The version-update test forcibly overwrites the app-update CMS module id with its own hardcoded value. That changes shared global state for every other test and hides mismatches with the real id. The test should use whatever module id the app already defines.

Right now checkWith in VersionUpdateTest calls CMSMoudleEnum.APP_UPDATE.setMoudleId with a private MODULE constant, "android-update". It then seeds the fake backend's cms map under that same key. The enum constant is a process-wide singleton, so this mutation leaks into any later test in the same JVM. It also means the test never checks that the app's real configured id lines up with what the backend lookup uses. If production uses a different id, this test still passes.

I'll drop the constant and the setter call. Instead I'll key the backend entry by CMSMoudleEnum.APP_UPDATE.getMoudleId(), so the stub follows whatever the enum holds. I prefer this to resetting the id in teardown because it avoids mutation entirely. The tests driven through checkWith should still pin down that the update dialog or toast logic reads the versions payload through the genuine module id. It's probably worth checking that getMoudleId returns a non-null default without any setup.